The entity classes import Gson's SerializedName under an alias, JsonFieldName. This hides which library actually binds the JSON keys, and it breaks from the usual Gson convention. The models should use Gson's annotation under its real name, and every JSON key should map exactly as it does today.

Right now SimpleMyCommunity imports com.google.gson.annotations.SerializedName as JsonFieldName. Each constructor property is marked @field: JsonFieldName with its key: newsId, newsTitle, description, newsImgUrl and createdDateTime. The same alias appears across the other entity classes, such as ArticleGallery, ShowTime, MyCommunity, Survey, EventList and ShowList. The alias adds no behaviour. It only makes readers, and anyone searching for SerializedName, miss where Gson mapping happens. I could keep the alias and document it, but a plain import is simpler and matches how Gson is normally used.

I drop the alias and rename each annotation use, keeping the key strings and use-site targets the same. In this class that means @field stays on every property, so Gson still binds to the backing fields. The other classes keep their own existing form as well. Any remaining file that uses JsonFieldName still needs a look, or it will keep the alias. A round-trip test that parses a sample JSON into SimpleMyCommunity should confirm that all five fields are filled with the same values as before.